When a learner posts a comment that contains a banned word, the server refuses it, but the app does not clearly show why. The refusal should come back to the user with the server's own reason, and the comment should not appear in the list.

Today `commentPost` sends its fields through `api().post` to "/api/v1/post/comment/add" and returns whatever that yields as a `PostComment`. I suspect that plain call does not carry the server's refusal message up to the caller as something the UI can show. I want the refusal to become an error that holds that message. So I'll fetch the response through `postWithContext` with `HttpMethod.POST`, pass it through `ApiException.check`, and only then decode it with `BaseRepository.fromJson`. The `true` argument's exact meaning still needs a look.

I'm keeping this local to `commentPost` rather than changing `post` itself, because other calls probably depend on how `post` behaves now. The request body stays the same: `reply_to` only when `replyTo` is not 0, and the optional content, imgs, ats and type. I still need to check that the comment dialog toasts the exception message and does not add a comment on failure. The test should send banned text from `PostDetailActivity`, expect a toast that contains the reason, and confirm the text is not listed.